The Pangle app-open adapter still logs through the old ad-logging utility in the `impl.utils` package, while the other network adapters (Huawei, Mintegral, TopOn) are moving to the shared logger in the `helper.logger` package. The app-open adapter should log the same way as the rest, so that output from every network is formatted and controlled in one place. Today a single adapter on its own logging path splits log behaviour and makes the old utility harder to retire. Existing log content and call sites should be kept.

Today `PangleAppOpenAdapter` imports `AdLogger` from `impl.utils`. It uses `AdLogger.forcePrint` with `LOG_TAG` when a load starts, logging the slot id and the context. It uses `AdLogger.i` in the load-failure callback, where it logs the code and message, and in the `onAdShowed` and `onAdClicked` interaction callbacks. The other adapters are switching to `Logger` from `helper.logger`, so this file is one more call site to migrate.

The mapping is the same one the other adapters use: `forcePrint` becomes `Logger.prefixedInfo` and `i` becomes `Logger.info`. The arguments stay the same, so the tags, the decoded string pieces and the concatenated values (slot id, context, error code and message) are unchanged. I am not redesigning how messages are built or adding logging. I keep the change mechanical so it matches the sibling adapters and is easy to review. One thing to check is whether `prefixedInfo` keeps the "always print" behaviour that `forcePrint` had. If it is gated by a debug flag, the load-start line could disappear in release builds. That needs a look inside `Logger`, because the other adapters rely on the same mapping.

Apart from the import and these call sites, nothing else in this file needs to change. Other callers of `AdLogger` elsewhere still need migrating before the old class can go. The compiler should catch any call I miss here, since the old import is gone. A test, if one exists, should confirm that the load-start, failure, shown and clicked paths still emit a log line with the expected tag, and that the callbacks to `AdCallback` still fire as before.